Three settings behave inconsistently. The video profile auto-play check sometimes reports disabled even when the stored value is 1, depending on an unrelated counter. The keyboard enter-key mode is saved in one branch with a non-private preferences mode. In one path the artist alarm setting is always reported as off regardless of the user's flag. Each should reflect the stored value reliably.

In isVideoProfileAutoPlayEnabled, the result depends on both the stored value and whether secondaryCounter + 43 is even. The counter is bookkeeping whose meaning is unclear, and it has nothing to do with the user's preference. So a stored 1 can come back as disabled on some calls. I'll drop that parity condition and leave the counter updates alone, so that only autoPlay == 1 enables the feature. The comment already says a -1 for a missing context counts as disabled, and that still holds. In the keyboardEnterKeyMode setter, the else branch opens "bubblerbw" with mode 1 instead of 0 (private). I'll match the normal private mode used elsewhere.

In the artist alarm method, one nested branch hard-codes enabled = false. The sibling branch reads info.getSettingInfo().getArtistAlarmFlag() == 1. I'll make both branches read the flag the same way. Tests should check three things. Auto-play must return true for a stored 1 on repeated calls, and false for 0 and for a null context. The enter-key mode must round-trip through the getter. The artist alarm must follow the flag in every branch.